The message-center list query (function 730003) is built on the info sub-packet base. It should become a plain ArmoPacket that sets its own subsystem number, 104. That keeps the request routed correctly without depending on the info-packet hierarchy. The grouped message list still binds one message per row.

Right now MsgListQuery extends InfoSubPacket, and its constructor only sets function id 730003. Any subsystem number comes from whatever InfoSubPacket does. That is probably where 104 came from, but I'd want to confirm it before dropping the parent. I want this packet to stand on its own as an ArmoPacket and call setSubSystemNo(104) explicitly, so the routing is visible in the class itself. I'm not keeping it coupled to the info package. I'll also update the Javadoc to name subsystem 104 and note that the message center's GroupedAdapter binds rows from it.

I need to check whether InfoSubPacket adds anything beyond the subsystem number, such as helpers for reading rows or a different header. If callers rely on such methods, they will break once the parent changes. A test should build a MsgListQuery from content bytes and assert subsystem 104 and function 730003. It should also check that rows still parse one message each, just as the grouped list expects.